Calling DoExchange on EMSExchange for an EMD neutral exchange/reissue never reaches the host. It builds the request and then returns "OK" whatever happens. Callers need the request actually sent with its EMD type and the host's real reply returned, so a failed exchange is not reported as a success.

Right now DoExchange fills a three-slot array. The first slot is the command name "EMSIssue", the second is req.encode(), and the third is the emdType as a string. It then ignores that array and returns the literal "OK", so the only effect is encoding the request. The class extends IBEClient, which gives it query(s) for sending such an array. The fix is to pass the array to query and return its result unchanged. I am not parsing or interpreting the reply here. That belongs to callers, or to the exchange model classes that come with this work, such as PaymentDetail and SoldAirlineInfo with their decode methods.

The command name "EMSIssue" is kept as it is. Whether the host expects a different name for exchange still needs a look. Exceptions from query propagate, which the throws Exception clause already allows. The Javadoc has to be rewritten, because it currently says the request is never sent. A test should check that query receives exactly those three slots in order and that DoExchange returns the stubbed reply verbatim, not "OK".